The fields that hold the ModulesViewModel and the o1.E_2 navigation handle in the screen lambdas are misleadingly named. In TopicListContent the view model is called "state" and the navigation handle is called "modifier". Sibling classes use other names for the same objects, such as "store", "module", "handler" and "scope". Anyone reading how a topic card's click builds a ModuleNavigationAction has to work out what these fields really are. I want these fields named for what they hold, consistently across the screen classes, with no change in behaviour.

TopicListContent is a four-argument Lambda that renders module cards in one of two variants. For each module it asks the view model held in the field "state" whether the module is usable. If it is, it remembers a ModuleNavigationAction built from the field "modifier" and the module, and the card variant builds the action with 0 and the other with 1. The "modifier" field is an o1.E_2 that is passed straight into a navigation action, so it is clearly the navigation controller and not a Compose modifier. "state" is the ModulesViewModel. Both names suggest the wrong type to a reader. That matters most in the remember logic, where composer.h(this.modifier) | composer.h(module) decides whether the action is rebuilt.

The same two objects show up under different names elsewhere. LazyListContent calls them "scope" and "store", LearningOrderCard calls the view model "module", and ScreenLambda uses "handler" and "modifier". I am settling on "viewModel" and "navController" everywhere. Those names match the declared types and the role each object plays, so a reader can follow one object from ScreenLambda down into the list content without translating names at each hop.

I am not restructuring or merging any of these classes, even though TopicListContent's two variants repeat much of the same code. That would be a behavioural refactor mixed into a naming cleanup. This pass touches only field names, constructor parameter names and their uses. The constructor argument order stays the same in every class, so call sites that pass values by position need no edits. Renaming the fields only matters to code that reads them directly, such as this.store in LazyListContent where it builds TeacherDropdownContent, or this.module in LearningOrderCard where it calls Cards.ProgressCard. I need to update each of those. The header comment in ScreenLambda mentions the captured modifier, so it should say navController too.

I have to watch for local variables that already use the new names. LearningOrderCard already declares a local ModulesViewModel viewModel and sets it from the field, so after the rename it reads this.viewModel. That still works, because the local shadows the field and takes its value explicitly. The other classes need a check for the same kind of clash. I also need to search the rest of the project for direct reads of these fields under the old names, in whichever classes turn out to have them.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. For a usable module, the remembered onClick should be a ModuleNavigationAction built from the same navigation handle and module, with 0 in the card variant and 1 in the other. For an unusable module, the second variant's onClick should stay null. The action should be rebuilt only when the navigation handle or the module changes, or when G() returns L.l_2.a.